In TaskExecutor, the field that marks which task group sorts first and drives the TaskHook is named as if it held a priority. Its own doc comment says it is compared with task.group, not task.priority. That mismatch invites bugs, because someone may compare it against priorities. Rename it so the name says it is a group. Also drop the unused local in the inner class's toString. Behaviour must not change.

The int field `basePriority` (default -1) is documented as being compared with `task.group`. Every use agrees with that. `enqueue` checks `task.group == basePriority` to decide whether to send ON_TASK_START. The dequeue path builds `new TaskComparator(basePriority)` and checks `sgt.group != basePriority` before sending ON_TASK_END. Nearby, `et.priority >= waiter.priority` really does compare priorities, so a field named like a priority sitting next to group checks is easy to misread. Another option is to keep the name and lean on the comment, but the comment already exists and the name still misleads. I'm renaming the field to `baseGroup` and updating the three uses in this file so it matches what it holds. Since it's private, nothing outside the file can refer to it. TaskComparator's constructor parameter probably deserves the same treatment, but that still needs a look.

While I'm here, the inner class's `toString` assigns `body` to a local `pj` and never uses it before returning null. I'm removing that dead local and leaving the return value alone. Neither edit should change behaviour. The existing tests for hook start/end notifications and queue ordering by group should pass unchanged. That is the thing to confirm: ON_TASK_START fires for a task in the base group, and ON_TASK_END fires when a task outside it is taken.